The home screen test never checks that the background image is actually loaded. That image is decoded off the main thread, and its result only lands after looper time passes. We want the test to confirm the background appears, reusing the waiting approach the coin trade test already relies on.

Right now the polling helper lives as a private static method inside CoinTradeTest. It checks a BooleanSupplier, sleeps 50 ms on the real clock, and advances the main looper by 10 ms through pass. It repeats this up to a given number of tries and returns whether the condition ever held. HomeScreenTest has the same need. Glide decodes the background on another thread and posts the result, and a pending frame holds that post back until looper time moves. Copying the helper would duplicate it, so I'm moving it into Host as a public static method next to pass, where both tests inherit it. I'm also widening the comment to cover both server answers and Glide decoding.

CoinTradeTest then drops its private copy and its BooleanSupplier import. The import moves into Host. In HomeScreenTest, the slide test now has to declare InterruptedException. The new assertion should pin down that backgroundImage gets a non-null drawable within 100 tries. If it doesn't, the helper returns false rather than hanging, so the failure is a plain assertion message.